When forcing a plugin download, a failed enqueue is handled silently. An observer is still registered against the invalid download id, and no load-failure event is sent. Listeners therefore wait forever. A failed enqueue should report failure like a missing plugin entry does.

Right now, when pluginData is non-null, the action posts the download-start event and enqueues the download through DownloadHelper. It then calls registerObserver with whatever id comes back, before checking it. If the id is -1, the method simply returns. That leaves an observer hooked to a download that doesn't exist. It also skips postLoadFailEvent, which is only reached when pluginData is null. So anything waiting on this plugin never hears that the download failed.

I'll move the registerObserver call inside the downloadId != -1 branch, next to updateDownloadId, and drop the early return. A failed enqueue then falls through to the existing postLoadFailEvent(pluginName, false). This reuses the one failure path instead of adding a second fail call. The start event still fires before the failure event in that case, which seems acceptable. A test should force enqueue to return -1 and check three things: no observer is registered, the download id isn't stored, and the load-fail event is posted. A valid id should still register the observer and store the id with "2".